The 32-byte password padding is kept in two places. The copy in the merger's security handler is empty, so code there that relies on it works with no padding at all. The encryption side should read one shared table, and the merger code should use the real padding.

Right now `Security` declares its own private 32-byte `padding` array. Meanwhile `SecurityHandler` sets its `padding` to an empty array, in the same code that fills `lookups` and `defaultValue`, and hands it out through a package-private `getPadding()`. Anything in the merger package that pads with it therefore gets zero bytes. I plan to move the byte table into `SecurityHandler`'s initialization, make `getPadding()` public, and have `Security` take its constant from there. I could instead keep the literal in `Security` and copy it over, but that leaves two tables that can drift apart.

`Security` now depends on `SecurityHandler` for its static setup. So I still need to check that the padding assignment runs when `SecurityHandler` is first loaded, before `getPadding()` can return. `getPadding()` returns the array itself, not a copy, so nothing may write into it. Existing callers of `getPadding()` need a look, because they go from empty to 32 bytes. A test should check that both classes see the same 32 bytes and that the length is 32.